When the app's language is left on "System", a fresh start on a German device should show German texts, and Settings should show "System" as the language choice. Today only switching languages inside a running session is checked, so a first launch that ignores the device language could go unnoticed.

The test languageChangesTextsAndSystemFollowsTheDevice saves the device locale only partway through. It picks Deutsch from the Language list on the shared ui, then sets the default locale to Japan and checks that choosing "System" gives Japanese texts. Nothing checks the state right after startup. So if a new Ui fell back to English instead of reading Locale.getDefault() while the setting is "System", the test would still pass.

I am moving the save of the device locale to the top of the test. I set Locale.GERMANY, build a fresh Ui and check that it shows "Wörter" and that the Einstellungen tab shows "System  ⌄". I restore the locale in a finally block so a failure cannot leak German into the other tests. The Japanese check then reuses the same saved locale rather than declaring it again. Whatever code picks the startup language probably needs a look to confirm it reads the default locale when a Ui is created.